The completion broadcast in FileDownloader copies sourceUri into a local variable, fileUrl, that is used only once. This adds noise alongside the other small cleanups across the app. The broadcast should read sourceUri directly, with its extras and behaviour unchanged, so the method is easier to follow.

When a download finishes, FileDownloader builds a DOWNLOADED broadcast. It carries FROM_URI, TO_PATH and AUTOPLAY extras. The FROM_URI value comes from fileUrl, which is only a second name for sourceUri and is never changed or reused. It makes a reader wonder whether the URL differs from the source somewhere, such as after a redirect, but it never does. I pass sourceUri straight into putExtra and drop the alias. I keep targetFilePath because it holds a computed value, getAbsolutePath(), not a mere rename.

The extra keys, action and category stay the same, so receivers such as AudioCacheService, which reads FROM_URI, see identical data. The early return above still guards this code. This belongs with the other tidy-ups: renaming override to overwrite, dropping a dead initializer, and replacing "== false". There is no behaviour to test beyond a broadcast check that FROM_URI still equals the requested source URI.